A piglin holding a crossbow charges into melee range of its attack target, just like an unarmed one. It should keep its distance and shoot, backing away from a close target rather than closing in. It still needs to keep looking at the target.

Today the task's tick method in LookAtTask reads the ATTACK_TARGET and checks ayu.b(owner, target), which is probably the melee-reach test. If the target is in reach it sets LOOK_TARGET and erases WALK_TARGET. Otherwise it goes to the else branch, which per the class comment walks toward the target. Nothing considers whether the owner holds a ranged weapon, so a crossbow piglin's walk target, which some other behaviour (probably a back-off task) set to move it away, gets overwritten or erased here.

I'll add a first branch. If the owner holds any stack whose item is a bus and owner.a accepts it as fireable, I set LOOK_TARGET and leave WALK_TARGET alone. I'm not changing the melee path, and I'm updating the class comment to match. The test gives a piglin a crossbow, puts a zoglin three blocks away as its nemesis, and ticks 40 times. It asserts the piglin never moves toward the zoglin, ends near 158.5, and still looks at the zoglin's eyes.